In VoiceGuideMapActivity, the conversion of voice items into a playable music list also fills a per-call list of city ids on the activity. That list is rebuilt on every call and is probably never read. Remove this dead state so the conversion does only what it says and the activity's fields are easier to follow.

Right now toMusicList replaces musicCityIds with a new list each time it runs and adds item.tour_city_id for every VoiceItemBean while it builds the Music objects. The field's own comment says it only de-duplicates inside that one call. Yet the method never checks it for duplicates, so every city id is added unconditionally. That makes the field pure bookkeeping with no effect on the returned list. Each Music still gets its id from voice_id and its url from voice_url. The field that matters for de-duplication is addedCityIds, which is separate and stays as is.

The cleaner option is to delete the field and both writes to it. I don't want to fix it into a real de-dup, because that would change which tracks get played. Before deleting, I need to search the class for any other read of musicCityIds; I expect there is none. A test only needs to confirm that toMusicList still returns one Music per item, in order, with matching ids and urls.